The OTP verification screen can hang or crash when the server misbehaves. Some unsuccessful responses leave the progress dialog spinning with no message. An empty result list from the OTP check crashes the app. A network failure during the check closes the dialog without telling the user anything. The local database also stays open after the screen is closed. The user should always get clear feedback, and the screen should release its resources when it goes away.

In the first callback, the inner conditional has no fallback branch for the case it doesn't handle. When that happens, mProgress keeps spinning and the user sees nothing. The outer else already dismisses the dialog, so I'll add a matching inner else that calls mProgress.dismiss() and shows UseMe.toast_center with UseString.RESPONSE_MSG. In the OTP check's onResponse, the code only guards response.b != null and then calls get(0). An empty list therefore throws. Adding a size() > 0 check sends an empty list to the existing failure path instead of crashing. I still need to confirm that path's else branch dismisses the dialog and informs the user.

onFailure currently only logs and dismisses. I'll toast the same generic message there, using view.getContext() because that is the context available in this callback. For the database, sqLiteDatabase is never closed. Overriding onDestroy with a null-checked close is the simplest lifecycle hook. Closing in onPause would break reuse if the user returns to the screen. Tests should cover an empty-list response, a failure callback, and an unhandled success branch, and check that each one dismisses the dialog and shows a toast.